On the manage shipping address screen, the address list is diffed on a background thread. That thread reads the adapter's current list, the `addresses` field and the `handler` field while they run. If another load or an adapter update lands at the same time, the thread can diff the wrong lists or post to a handler that has been swapped. The diff should work on a stable snapshot taken when the response arrives.

Right now the background Runnable calls `adapter.getData()`, reads `addresses` and reads `handler` at the moment it runs, not when the response arrived. `addresses` is a field that a later response can overwrite. The adapter's list can change on the main thread while DiffUtil walks it. So the old and new lists the diff sees may not be the pair the handler later applies. This can give wrong update operations, or even index errors when the result is dispatched.

I'll capture everything before the thread starts: a copy of the adapter data in a new ArrayList, the new list reference, and the handler in final locals. The copy matters because the adapter may change its own list in place. When `adapter.getData()` is null, the snapshot stays null. I still need to check that AddressDiffCallback handles a null old list. Handler code that reads `addresses` when message 1 arrives stays as it is. A test should fire two loads back to back, or change the adapter mid-diff, and check the dispatched updates match the snapshot taken.